The model classes declare their JSON key names through several different annotations. The Address class uses serialization.JsonName, while other classes use json.JsonName, json.SerializedKey or json.JsonFieldName. Because of this mix, it is unclear which serializer honours which key mapping, and fields such as geo_accuracy, city_code and region_kladr_id risk being parsed under their Kotlin property names. The wanted outcome is that every model declares its wire names in one place that Gson reads. Server payloads should then map reliably, and the JSON key of each field should stay exactly as it is today.

Address currently tags each of its constructor properties with serialization.JsonName. That annotation differs from json.JsonName, json.SerializedKey and json.JsonFieldName, which sibling models use. Several keys in Address differ from the property names: geoAccuracy maps to geo_accuracy, cityCode to city_code, and regionCode to region_kladr_id. Whether those mappings apply depends on whether the active deserializer actually reads this particular annotation, and I can't rely on that. The project is standardising on Gson, so I am swapping each annotation for Gson's SerializedName and keeping the exact key strings unchanged. I prefer that to keeping a custom annotation and teaching Gson about it through a naming strategy. SerializedName is what Gson reads natively, and the other models are moving to it the same way.

In Address the annotations sit on constructor params with no use-site target. The social-auth responses keep an explicit field: target, and I probably need to confirm that Gson sees SerializedName on the backing fields here too. Its annotation target is field and method, so Kotlin should place it on the field. The Parcelable implementation and the ParcelDoubleWriter and ParcelIntegerWriter imports are untouched. Other models, such as Goods, Period, Review, DeliveryGlobalType and the auth responses, get the same swap. Once nothing uses the old annotation classes, they probably need a look for removal. A test should deserialize a sample address JSON with Gson and assert that geoAccuracy, cityCode, regionCode, lat and lon are populated. It should also round-trip the result through serialization to confirm the keys are unchanged.